Several test classes each carry their own private helpers for the same few jobs. One fires a pull to refresh without handling what is queued on the main looper. One waits until the app's network requests are done. One brings the network back after it was cut for an address. The copies differ slightly in how they decide requests are finished: some count active threads, some compare completed and queued tasks, and one sleeps on a fixed schedule. Tests should share one consistent version of each helper in the common test base, so the waiting behaves the same everywhere and is not silently timing-dependent.

In this topic feed test, `refresh` sets the SwipeRefreshLayout refreshing and calls its `mListener` through reflection without idling the looper. `answered` sleeps 50 ms and then polls Loopj's thread pool up to 750 times at 20 ms until `getActiveCount()` is zero. Counting active threads is fragile. A request that has been submitted but has not yet started running counts as zero active, so the loop can return before the work has begun, and the initial sleep only hides that. NewsTabTest already judges completion another way, by comparing `getCompletedTaskCount()` with `getTaskCount()`. MyListsJobsTest inlines the reflective pull yet again.

I'm moving these helpers into AppTest. `pullNow` fires the pull without idling, and `pull` becomes `pullNow` followed by `idleMainLooper`. `answered` polls a single "all submitted tasks completed" check until it passes, with a hard timeout that fails the test instead of quietly giving up. `replies` waits the same way and then idles the main looper. `online` clears the offline list. The `@After` cleanup uses the same completion check. Here I swap `refresh` for `pullNow`, drop the local `answered` so the inherited one applies, and remove the now-unused ThreadPoolExecutor, ReflectionHelpers and Loopj imports. NewsTabTest, ArticleTest and MyListsJobsTest drop their copies the same way. MyListsJobsTest also replaces its fail-once HTTP interceptor with `offline` and `online`.

One edge case needs care. `answered` must not idle the looper, because this test then destroys the activity while the replies are still queued and idles afterwards. That is the whole point of the test, so `answered` and `replies` have to stay separate. The existing test pins the behaviour. It pulls, waits for the answers, destroys the activity, and then handles the queued replies without a crash. I'll rerun the suites that used the old copies to confirm the shared versions behave the same.